The template download in the import screen misbehaves. On Android 13 and later the completion broadcast never arrives, so the download button stays disabled forever. The status check after enqueueing looks at every download the app knows about instead of the one just started, and it leaks a cursor. Each download leaves another completion receiver registered. On the upload side, a failure while copying the picked file still carries on with the import, and leaving the screen while the server response is pending can crash the app. The download flow and the upload flow should both be reliable.

Right now the download method calls manager.enqueue(request) and throws away the returned id. It then builds a DownloadManager.Query that filters only by a set of statuses, so the cursor can hold rows for any earlier download and the status switch reacts to whichever row comes first. The cursor is never closed either. After that, a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE is registered on API 33 and above with RECEIVER_NOT_EXPORTED. The comment claims system broadcasts still reach a non-exported receiver, but this one is sent by the downloads provider app, not by the system, so it gets dropped. setDownloadingStatus(false) then never runs. The receiver is also never unregistered, so every tap adds one more.

My plan is to keep the id from enqueue and pass it to query.setFilterById, which scopes the status check to this request. I close the cursor once the loop finishes. I switch the API 33+ flag to RECEIVER_EXPORTED and fix the comment to say why. The receiver unregisters itself at the start of onReceive, using the same context it was registered on. I could check the intent's EXTRA_DOWNLOAD_ID against our id. Unregistering on the first completion is simpler, but it still needs a look: some other download of ours finishing first would re-enable the button early. The button stays disabled while downloading, so that seems unlikely.

The upload path has similar problems. When copying the picked stream into the temp file throws an IOException, showError runs but the code goes on to upload a partial or empty file. A return right after showError ends the method there. In the response callback, once progress.dismiss() runs, the fragment may already be detached. So I return when getContext() is null before touching the product list or opening the preview. deleteTempFile uses requireContext(), which throws if it runs after detach from that same callback. It should fetch getContext() and skip the cleanup when that is null. That leaves the temp file in the cache, but it goes away on the next successful cleanup, because the method deletes every file whose name contains TEMP_FILE.

For testing, I want to confirm on an API 33+ device that the button re-enables when the download completes. Two downloads in a row should each re-enable it exactly once, with no extra receivers left behind. Repeated downloads should not leak cursors, which StrictMode can flag. A failing input stream during upload should show the error and stop there. Navigating away while an upload is pending should not crash.